Several test classes each define their own private helper for waiting until a condition holds while running the main looper. The copies differ in timeout, polling and whether they also wait for Compose, so tests wait inconsistently. One shared behaviour is wanted so every test waits the same way.

This file has a private top-level waitFor. It runs the main looper and sleeps 20 ms between checks until the condition holds, and fails after 10 seconds. SuppressedNotificationsTest, TileAndWidgetTest, VoiceCommandsTest and AllowedCallsTest each carry their own copy, and the copies differ. One also calls rule.waitForIdle at the end. One polls 500 times with a 10 ms sleep and throws AssertionError. Two go through rule.waitUntil. I plan to keep a single public waitFor beside answerPermissions in the shared test helpers, using this file's form, with a comment that also covers the widget. Then I delete every local copy and the Looper and shadowOf imports that only those copies used.

The behaviour is not identical everywhere, so the call sites need a look. In SuppressedNotificationsTest, anything that relied on the trailing rule.waitForIdle probably needs the wait for text helper or an explicit idle afterwards. The tests that used rule.waitUntil had Compose idling as part of each check, and that no longer happens, so I need to check their assertions still see a settled screen. The failure message becomes "timed out" from check rather than an AssertionError, which only matters if something expects that type. A test should still show that a main-looper result, such as a tile update after the privacy mode changes, is seen within the limit. Running the whole suite is the real check.